In ConfigListener, the ad configuration read from the snapshot is held in a local variable named `user`, which is misleading because it holds an AdConfig, not a user. Rename it so the code reads clearly, without changing behaviour or log output.

Inside the `snapshot.exists()` branch of ConfigListener, the code calls `snapshot.getValue(MyApplication.AdConfig.class)`, stores the result in a local called `user`, assigns it to `AdStore.config`, and logs its `appId`. The config may be null, and the log lines already guard against that. The name `user` is a leftover that suggests a user record when the value is the ad configuration, so anyone reading it is misled. I am renaming the local to `config`. Only the three places that use the local change: the declaration, the assignment to `AdStore.config`, and the null-guarded `appId` log.

I am leaving the log message text alone, including the "user?." prefixes. Changing it would alter output that someone might filter on, and that is outside a pure rename. The remaining logs read `AdStore.config` directly and stay as they are. Behaviour does not change. The branch still only runs when the snapshot exists, and null values are still stored and logged as null. A test, if there is one, should check that `AdStore.config` receives the deserialized value and that a null value is tolerated.